When the user switches to another tab, or leaves the browser screen, the page's open requests are left hanging. A file chooser the page opened never gets an answer, so the page can stay stuck waiting on it. A page shown fullscreen keeps its fullscreen view. Only the site permission prompt is denied today, and it is handled apart from everything else. Leaving a tab should detach its callbacks and answer or close everything that tab is still waiting on: the file chooser, the fullscreen view and the permission prompt. The page should be left in a clean state.

Today `BrowserPage` keeps `fileChooserChoice` and `customView` in remembered state and wires them up in `browserTabCallbacksSetup` from a `LaunchedEffect(tab)`. Nothing clears them when the tab changes or the composable leaves. The only cleanup sits in the `onDispose` of `PageRequests`. It nulls `onPermissionPrompt`, `requestAndroidPermissions`, `onLongPressLink`, `onLongPressImage` and `onElementLongPress`, then invokes the pending `webPermPrompt`'s `decide(false)` and clears it. A WebView file chooser expects its `ValueCallback` to be answered. If the user walks away while it is pending, that tab probably cannot open another one. Likewise, a fullscreen custom view the page entered is never told to end.

I want one place that runs when the tab goes away and settles all of this together. That place is a `DisposableEffect(tab)` in `BrowserPage` that hands `tab`, `fileChooserChoice`, `customView` and `webPermPrompt` to a single dispose helper. For that to work, `webPermPrompt` has to live in `BrowserPage` and be passed down to `PageRequests`, rather than being remembered inside it. The permission and link-press detaching, and the denial of the prompt, move into the new helper so they are not done twice. `PageRequests` keeps clearing only `onLongPressImage` and `onElementLongPress`. An alternative is to keep adding teardown to the `onDispose` of `PageRequests`. But the chooser and the fullscreen view belong to `BrowserPage`, and splitting teardown across two effects would make the order and ownership harder to follow.

The helper's signature needs to name the chooser and the view types. I add the typealiases `PendingFileChoice` and `CustomViewState` for readability. `FileChooserChoice` is a package-private Java class, and a public Kotlin alias or function cannot expose it. So it has to become public.

There are some edge cases. A pending chooser should be answered with no selection, and the pending prompt should be denied before the state is cleared. Clearing matters so that a late recomposition, or another dispose, cannot answer the same callback twice. The fullscreen view should be hidden through whatever the page's custom-view callback expects. I still need to check how `browserTabCallbacksSetup` stores that callback. If nothing is pending, the helper must do nothing. Both `DisposableEffect(tab)` in `BrowserPage` and the effect in `PageRequests` dispose on tab change or screen exit. Their relative order should not matter, because they now touch disjoint callbacks.

A test should open a file chooser, switch tabs, and check that the callback received an empty answer exactly once. It should do the same for a permission prompt, which should be denied once. It should enter fullscreen, switch tabs, and check that the view is dismissed. It should also confirm that the old tab's permission and link long-press hooks are null afterwards.